The ipc CallbackHandler only accepts the project's own HandlerCallback type. Code that already uses the platform's Handler.Callback, such as the decoder thread's callback, cannot be passed to it directly. The handler should accept a standard Android Handler.Callback, and the separate callback type should no longer be needed.

Right now CallbackHandler has two constructors. One takes only a Looper. The other takes a Looper plus a callback.HandlerCallback and passes both to Handler's super constructor. That only compiles if HandlerCallback is itself a Handler.Callback, so the custom type adds nothing except an extra import and a dependency on the callback package. The decoder code already declares its callback as Handler.Callback. I'll change the constructor parameter to Handler.Callback, drop the import, and update the class javadoc link to match.

I won't keep an overload for HandlerCallback. It is probably a subtype of Handler.Callback, so existing callers still compile with the wider parameter. Other callers of CallbackHandler still need a check, as does whether callback.HandlerCallback is used anywhere else. The dispatch order stays exactly as documented: messages go to the callback first, and the handler's own handling runs only if the callback does not consume them. A test should build a CallbackHandler with a plain Handler.Callback. It should check that the callback receives a sent message, and that returning true stops the handler's own handleMessage from running.